The plan screen holds its view model under an unclear type name, and the same object appears under different types in different places. One spot even casts it to a narrower store type just to build the week list. The shared callback and effect blocks that the plan screen and other screens create also have names that say nothing about what they are. Anyone reading the plan screen has to guess what each of these objects does. The view model should be referred to by one clear type everywhere, with no casts, and these shared blocks should have descriptive names. Behaviour must stay exactly as it is.

Today `PlanScreenBody` stores `vm` as `f72`. When it builds the week pages, it passes `(TaskStore) vm` into `WeekListContent`. Other consumers see the same object under other types: `PlanCallback` keeps its owner as `TaskStore`, and `ListContentLambda` keeps it as `EventSource`. The tab callback is `new f(vm, null, (byte) 25)` and the toast timeout is `new g(toastState, toast, null, (byte) 29)`. Both class names are opaque. One object reached through three static types, plus a cast at a call site, makes it hard to tell what the screen depends on. The cast also only works if `f72` really is a `TaskStore`, and the compiler cannot check that.

I want a single named view-model type, `MainViewModel`, carried through every signature that receives it. That covers the `PlanScreenBody` field and constructor, `PlanListContent`, `PlanCallback`, `ListContentLambda`, `WeekRowContent`, `groupTasksByDate` and the launch-block constructor, so the cast disappears. I am not keeping the narrower interfaces and adding more casts, because that leaves the same confusion in place. The multi-purpose blocks `f`, `g` and `i` become `ScreenCallback`, `ScreenEffectBlock` and `ScreenLaunchBlock`. I leave them merged rather than splitting them, since each one dispatches on its byte label and many call sites depend on that. The labels, such as 25, 29, 6, 24 and 18, must stay identical, or a site will silently run the wrong branch.

`WeekListContent` is also built in `AppSupport` with a different argument list (`baseMonday`, `vm`, dates and a `ValueSink`). So its constructors need a look to confirm that both call sites still resolve after the cast goes away. The remember keys, such as `gd.h(vm)` and `gd.e(toast.id)`, do not change, so recomposition should behave the same. A test should confirm that switching tabs still fires the label-25 callback, that submitting the input row still adds a task for the right date, and that the toast timeout effect still keys on `toast.id`.